The entity classes are full of explicit casts that do nothing, such as `(double)` wrapped around values that are already double or around integer literals passed to double parameters, `(Mob) this` inside a Monster subclass, `(SoundEvent)` on registry lookups, and empty `new Class[0]` arguments. This noise makes the AI goal setup and attribute tables harder to read and review. I want the entity code cleaned up so it reads like ordinary hand-written Java, with no change in behaviour.

In MrnononoEntity the melee goal's `m_6639_` override returns own width squared plus target width, wrapped in a `(double)` cast. The comment describes 0.6 against 0.6 giving 0.36 + 0.6 = 0.96, and that result stays the same without the cast. The method is declared to return double, so the cast adds nothing. In `createAttributes`, every `m_22268_` call casts its literal to double. Java widens an int literal such as 1000 or 20 to double on its own, and 0.6 is already a double literal. Dropping these casts keeps the same values: movement 0.6, max health 1000, and the rest. The comment linking max health to the experience reward can stay as it is.

The same cleanup applies to the sibling entity MiniatureknightmrworldEntity and probably to other entities. There I drop `(Mob) this`, the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue`, and `new Class[0]` in HurtByTargetGoal, because the varargs form takes no arguments. Once `(Mob)` is gone, that file no longer needs its `Mob` import. MrnononoEntity still calls `Mob.m_21552_()`, so its import stays. The one risk is overload resolution: if `m_22268_` had an int overload, removing the cast would pick a different method. That needs a check. A test should confirm that the attribute values and the reach calculation are unchanged and that the project still compiles.